The work dispatcher that reacts to flow values (sync toggle, Wi-Fi-only downloads, library state and others) no longer fits the rest of the app. It cannot be handed straight to a kotlinx flow's collect, and it still refers to older names for the sync scheduler, the download queue, the library state type and the work-request constants. Its log lines also follow an old logging check instead of the debug-logging switch in Settings > About that the sync worker and notifier now use. The dispatcher should build and collect flows directly again, keep every mode's behaviour, and log only while that switch is on.

WorkDispatcher is one class that picks both its handler type and its action from an integer mode. Today it implements a FlowCollector with no type parameter and overrides a method called handle. That does not match kotlinx.coroutines' FlowCollector, whose only method is emit and which takes a type argument. So the dispatcher cannot be passed as the collector to a Flow's collect call. Because values of different types arrive depending on the mode (Boolean for 5 and 9, a download state for 2), the right fit is FlowCollector<Any?>, with each branch casting as it already does.

The other breakage is naming. The dispatcher reads backgroundSyncScheduler from SolvaRexApplication, uses BackgroundSyncScheduler.syncConstraints(), WorkSpecData.TAG, QuotaPolicy, LibraryStatus/LibraryIdle and the repository's queue. The scheduler is now SyncScheduler, which has a companion syncConstraints() requiring a connected network, and the application exposes it as syncScheduler. The library state is DownloadState with an Idle case, the repository's download manager is downloads, the tag lives on DataKey, and the quota policy type is OutOfQuotaPolicy. Mode 1 now casts to Runnable rather than SuspendAction. I should probably check that whatever is registered for mode 1 really is a plain Runnable, since emit is still a suspend function and a non-suspending run() changes nothing about ordering here.

For logging, the new DebugFlags object holds a volatile logging field that the Application fills from the debug-logging preference. NewEpisodeNotifier and BackgroundSyncWorker already check DebugFlags.logging. Every Log.d in this class moves from AppUtils.isLoggable to DebugFlags.logging, so the Settings switch governs all sync and download log lines the same way. AppUtils itself still provides launchOperation for the enqueue and cancel paths, so that reference stays.

One alternative the code suggests is keeping the local collector interface and wrapping the dispatcher in a small adapter lambda wherever a flow is collected. I prefer implementing the kotlinx interface directly. The class exists to be a collector, and an adapter per call site would just duplicate the mode switch's entry point. Renaming handle to emit is the smallest way to get there.

Behaviour must not drift while I rename. Mode 2 only fans out, with false, when the value is the idle state, and a value of another type still throws ClassCastException, as the class comment warns. Mode 5 sets requirements 2 for Wi-Fi-only and 1 otherwise. Mode 9 with true enqueues the periodic sync with a 2-hour interval and 1-hour flex, keeping the 15-minute and 5-minute floors, and the flex is clamped after the interval is coerced. It also enqueues the expedited app-start check under "solvarex.app_start_check" with KEEP, falling back to non-expedited work when quota runs out. With false it cancels only the periodic job. Other files that still refer to the old names need a look too, since further files change alongside this one.

A test should drive the dispatcher through a real flow's collect and pin several things. For mode 9, true should yield one periodic request with the expected interval, flex and connected-network constraints plus one KEEP check, and false should cancel only the periodic work. For mode 5, both Boolean values should map to the right requirement value. For mode 2, fan-out should happen only on the idle state. Finally, with DebugFlags.logging off, nothing should be logged.